StartupTest waits for AppGlobals.appsLoaded with a hand-written sleep-and-poll loop. This is repetitive boilerplate, and it is unclear when the test is waiting and when it is asserting. The wait should be a single readable step that still fails when the flag never becomes true.

Right now the startup test polls AppGlobals.appsLoaded up to 100 times with Thread.sleep(50) in between, then asserts the flag is true. This is the only code file I'm touching. Later I want other waits in this suite to use the same helper, because copy-pasted sleep loops drift in their bounds and make it hard to tell waiting from checking. The project has a TestSupport class, and I'll use its static await with a lambda that returns the flag, so the wait becomes one line.

The behaviour has to stay the same. If appsLoaded never turns true, the test must still fail, not move on quietly. I still need to check that await throws or fails on timeout, and that its timeout is about as generous as the current roughly 5 seconds. Everything after the wait stays unchanged: the ACTION_MEDIA_UNMOUNTED broadcast and idle(0). The existing test already pins this down. It should still pass, and it should fail clearly if app loading stalls.